The followed-works list can crash the app when a refresh result or refresh failure arrives after the user has left the screen and its view is already gone. A late network response should be quietly ignored for the refresh indicator, not bring the app down.

Both `showRefreshList` and `refreshFail` call `refreshLayoutOne.finishRefresh()` directly. `refreshLayoutOne` is the view reference for the pull-to-refresh layout, and it is probably resolved from the fragment's view. Once that view is destroyed, for example when the user navigates away while a request is still pending, the reference can be null. The presenter's callback then throws a NullPointerException. The list adapter call in `showRefreshList` does not touch that view, so the crash comes from the refresh layout call alone.

I could guard the whole callback with a view-alive check, or cancel pending requests in `onDestroyView`. But the smallest fix at the point of failure is a safe call on `refreshLayoutOne` in both places. Stopping the animation on a view that no longer exists has nothing to do, so skipping it is correct. The empty-view branch still builds a view through `showNullDataViews`, and I should check whether that also needs the fragment to be attached. A test should deliver both callbacks after the fragment view is destroyed and assert that nothing throws.